The mosaic data type uses vague field names like kind, offsetX, offsetY, cornerIndex, thumbnail and category. These names say nothing about what the fields hold, and they do not match the database columns they are written to. The mosaic adapter, the insert and update bindings and other adapters all read these fields, so anyone changing the download or display logic has to work out from comments what each field means. The fields should carry names that say what they hold and match their columns. The app's behaviour must stay exactly the same.

Today MosaicAdapter reads `kind` to choose how a tile is drawn. Kind 1 loads the remote URL built from `category` and shows a download icon. Kinds 0 and 2 load directly from `cornerIndex` when it is positive. Otherwise they fall back to the URL or to `thumbnail`. While `offsetY` equals 1, a download is in progress and `offsetX` is shown with a percent sign. The insert and update bindings already note that kind fills `mosaicType`, offsetX and offsetY fill progress and downloadState, and cornerIndex fills mosaicId. So the meaning is known. It just isn't carried by the names. The fix is a straight rename to the column names: mosaicType, position, needPay, progress, downloadState, isHot, mosaicHeightThumb and mosaicId on FrameLayout2. The inherited path, category and thumbnail become fileName, downloadPath and localPath. The other inherited fields follow the same way.

I'm choosing a rename over a wrapper or accessor layer. The Room bindings and several adapters touch the fields directly, and a second set of names would only add another mapping to keep in sync. Some fields probably live on the shared base class, since MaskLayout in FreeBackgroundAdapter reads downloadPath and localPath too. Because of that, every subclass user has to move at once, including FreeBackgroundAdapter and the fragment that checks `stickers.get(position).downloadState`. Nothing about values changes. mosaicId still defaults to -1, so the `> 0` check behaves as before, and progress and downloadState still start at 0.

In this file, updateItem copies four fields from the incoming item. They now become progress, downloadState, localPath and mosaicType, and the set of copied fields stays the same. A test should check the following. A tile with mosaicType 1 and downloadState 1 shows "<progress>%". A positive mosaicId is loaded in place of any URL. updateItem carries over exactly those four fields. The insert and update statements bind each column at the same position as before.